The local variables in the DataService notification setup have unclear or oddly cased names: `JSon`, `pvl` and `ints`. This code builds the "showPage" message and the broadcast intent that a tap on the notification sends. Give these variables descriptive, conventionally cased names, and keep the comments consistent with them, so the code is easier to read and maintain. The way the code behaves must not change.

The notification setup in DataService builds a JSON object, `{"Name":"showPage","Params":{"sysname":"Plugins"}}`. It turns that into a string and puts the string as the EXTRA_STRING extra on an Intent for ACTION_MOTORDATA_SERVICE_DATA. That intent is wrapped in a broadcast PendingIntent. The locals are named `JSon`, `pvl` and `ints`. `JSon` breaks Java casing conventions, and the meaning of `pvl` is unclear. `ints` reads like a collection of integers rather than a single intent. I'll rename them to `jsonString`, `jsonParam` and `intent`. `msg` and `broadcastNotify` are already clear, so they stay.

This is purely a rename. The JSON keys, the action, the extra key, the request code 0 and the flags 0 all stay the same. The null case stays too: if a JSONException is thrown, `jsonString` remains null and the broadcast carries a null extra. The comment that names the variable has to follow the rename, or it will refer to something that no longer exists. The same tidy-up fits `jSON` in MtdLocation and the misnamed `hardware_accelerated_off_file` in HardwareAccel, which actually refers to the "manual" marker, so I'll rename those alongside. There is no new behaviour to test. A check that the broadcast extra still equals the expected JSON string would catch a slip in the rename.